The renderers and layouters still build against the old slot class in app.slot, with its slotLeft, slotTop and slotHeight fields. The lane dispatching now hands out the canvas slot type instead. Items placed in lanes need to render, and to stop moving, against the slots they actually receive.

Right now BounceRenderer.onPrepare takes the old app.slot AdSlot2. It computes a threshold from zone.slotLeft plus the item's getHitLeft(). Once getPosXValue() reaches that threshold (>=), it marks the item not checkable and calls computeDistance. The new lane code builds app.canvas.AdSlot2 instances. Their horizontal start lives in position, vertical offset in weight, and lane height in span. So every renderer that takes a slot has to switch its import and read those fields. A parallel adapter between the two slot classes would only keep two shapes of the same data alive.

Here the change is a one-to-one swap: slotLeft becomes position, and the comparison and its >= bound stay as they are. The lane manager sets position to the canvas width, while the comment here still says "slot left". That comment probably needs a look so it matches what position now means. The same swap applies in TextLayouter (slotTop becomes weight) and in CanvasRenderer (slotHeight becomes span). A test should pin down that an item at exactly position plus hit width stops being checkable, and that one just below the threshold stays checkable.